When refreshing the vote list or submitting a vote in the young-life screen fails, the pull-to-refresh spinner or loading indicator stays stuck, and a failed vote gives no feedback. Failures should clear these indicators and tell the user the vote failed.

Right now the refresh chain calls `refreshLayout?.refreshComplete()` from `doOnComplete`. The vote submission chain, `addVote` flat-mapped into `getVoteActivities`, calls `hideLoading()` the same way. The refresh chain's comment says `doOnComplete` runs only on success. So when a request errors, the refresh header never collapses and the loading overlay started in `doOnSubscribe` stays up. The error consumer `VoteSubmitErrorConsumer` has an empty body, so the user never learns anything went wrong.

I could call `refreshComplete()` and `hideLoading()` inside each error lambda as well. That splits the cleanup across two places, though. Moving it to `doOnTerminate`, which fires on either completion or error, keeps it in one spot. Disposal before termination still skips it, and I'm leaving that as is. For feedback I'll show a short toast, "投票失败", from `VoteSubmitErrorConsumer`. A test should force `addVote` or `getVoteActivities` to error and check three things: the loading indicator hides, the refresh header completes, and the toast appears.